Several screens crash or fail to attach because the fragment component cannot inject them. These are the date game's Astro skin (the Orloj choice in the skin chooser) and its stake and duration sheet, the golden wheel screen, the golden wheel dialog from the home alert queue, and the WeltaTor onboarding opened from the game menu's how to play. They should open like the Zodiac skin does. The Astro form, the golden wheel dialog and the onboarding each need their tracker set. Without this, users cannot reach the Astro skin, the golden wheel or the onboarding at all.

Today the fragment component implements a long list of per-screen listener and injector interfaces, such as `ZodiacSheetListener` with its empty `onZodiacSheetShown`. It has nothing for the Astro skin, the Astro clock sheet, the golden wheel fragment and dialog, or the WeltaTor onboarding. Each of those screens' Hilt bases casts `generatedComponent()` to its own injector interface in `onAttach` and calls it once. Because the component does not implement those interfaces, the cast probably fails with a ClassCastException as soon as the screen attaches. The ObveNor bases are also moving to the `app.pelsalix` and `app.zallalio` `ObveNorListener` interfaces, and the onboarding base already casts to `VsechnoDialogInjector`, so the component has to match those.

I follow the existing Zodiac pattern rather than adding a separate component or field injection elsewhere. I add each interface to the component's implements list and give it a method that does only what that screen needs. `AstroFragment` gets `tracker = screenTracker()`. The clock sheet and `ObveNorFragment` get empty bodies, because their view models come from the view-model component. `ObveNorDialog` gets its tracker through `ObveNorInjector.injectTracker`, and `WeltaTorOnboardingDialog` through `VsechnoDialogInjectorHelper.injectDialogNavigator`, both with `app().defaultTracker()`. The two `ObveNorListener` interfaces share a simple name, so the implements clause has to name them fully qualified. The two new `inject` overloads take distinct dialog types, so they do not clash with each other. Whether they clash with any existing `inject` overloads still needs a check.

The bases become public where the component needs to reach them. `ObveNorFragmentBase` gets its `BindingFragment` generics. The Astro clock sheet's base still needs a look to confirm it calls `onAstroClockSheetShown` through `AstroClockListener`. For tests, `DateGameJobTest` should open the chooser with the Orloj skin and confirm the Astro form attaches without throwing. Separate tests should attach the golden wheel dialog and the onboarding and check that their trackers are non-null.